The shared runnable dispatcher does not build, and one of its branches goes wrong. Kinds 0 and 2 call helper methods on `ViewKt` and `FirebaseInstallations` that are not part of those libraries' public API. The location view's info, redirect and real-time checks ask the list adapters for a count method they do not have. The updater's 800 ms follow-up is posted as a different runnable class, so the repeat does not come back to this dispatcher's updater branch. All of this should compile, and each kind should behave as its comments describe.

The `run()` method of `DispatchRunnable3` switches on `kind` and casts `target` to whatever type that kind expects. Kind 0 hands a `UnitCallback` to `ViewKt.a`, and kind 2 hands a `FirebaseInstallations` to `FirebaseInstallations.b`. Those single-letter names are not members I can rely on in the libraries' public surface, so they do not resolve.

The fix is to do the plain thing each one evidently stood for. For kind 0 I invoke the callback directly. For kind 2 I read the instance's `id`. That starts the installation-id request; the returned value is discarded, which is probably all the old call did, though I still need to confirm nothing waited on its result. I prefer this over adding local shim functions with the same odd names, because a shim would only hide what the branch does.

The location-view branch checks each of the three adapters from the view model before attaching it to a list. `LocationView.ViewModel` returns `CustomListAdapter` for all three, and the lists are `CustomListView` with `setAdapter` and `setOnItemClickListener`. That is the classic list-adapter shape, so the count comes from `getCount()`, not the recycler-style `getItemCount()`. `LocationListAdapter` is a real `RecyclerView.Adapter`, and I must not confuse the two. The behaviour stays the same: a list shows only when its adapter is non-null and non-empty, and is hidden otherwise. The safe call on `infoAdapter` is already guarded by the null check before it.

The last issue is the updater branch. After `update()`, it posts `DispatchRunnable(updater, 27)` on the updater's handler. Kind 27 is this class's updater case, so the follow-up should be `DispatchRunnable3(updater, 27)`. With the current class, the 800 ms repeat goes to some other dispatcher's kind 27, or fails to compile.

Other files now construct `DispatchRunnable3` with kinds 3, 4, 9, 12 and 21, so I should check that each of those branches matches its caller's cast. The `ViewKt` import becomes unused and goes.

A test should pin down three things. First, kind 27 calls `update()` and reposts a `DispatchRunnable3` of kind 27 with an 800 ms delay. Second, kind 0 invokes its callback exactly once. Third, an empty or null adapter hides its list, and a non-empty one attaches the adapter and shows the list.